The parameter of `hexStringToBytes` is called `obj`, and the Javadoc says only `@param obj`. That tells callers nothing about the input, which should be a hex-digit string. The parameter name and its doc tag should make clear that the method takes hex text, with no change in behaviour.

Today `hexStringToBytes(String obj)` pads an odd-length input with a trailing "0". It then allocates `obj.length() / 2` bytes and parses each two-character slice with `Integer.parseInt(..., 16)`. The logic is fine. The problem is that `obj` is a generic name and hides what the string must contain. The Javadoc `@param obj` tag carries no description either. I am renaming the parameter to `hex` and updating the `@param` tag to match. Every use inside the body has to change with it: the padding check, the reassignment, the array sizing, the loop bound and the substring call.

Java parameter names are not part of the call signature, so no caller needs to change. Behaviour stays the same, including the odd-length padding and the exception `Integer.parseInt` throws on non-hex characters. I am leaving the doc's description line and the empty `@return` as they are. An existing or quick test should confirm the output is unchanged, for example that "0a1" yields the bytes 0x0a and 0x10.